On the iPhone device model, the privacy policy screen adds its viewport meta tag to the shared privacy policy HTML every time the screen is built. Reopening the screen stacks duplicate tags, and anything else that reads that field gets the repeated prefixes. Separately, a layout pass can fail when the footer panel does not exist. The screen should add the tag once and lay out without a footer.

In the DEVICE_ANALYTIC_IPHONE branch, the screen builds the viewport meta string and writes it back into _PrivoLor.privacyPolicyHtml, prepended to the current value. That field lives on the application, not the screen, so each new instance of this screen adds another copy to the front. I could keep the shared field untouched and put the tag only on a local copy passed to the browser field. But the comment says that other readers of privacyPolicyHtml get the prefixed text, and I don't want to change that. So I keep the write-back, pull the tag into a local string, and prepend it only when the field does not already start with it. When the field is null I keep today's behaviour of prepending, which gives the tag followed by "null". Changing that is outside this fix.

In the orientation/layout code, tblPnlFooter.layout() is called unconditionally, while the surrounding branches suggest the footer is built only for some device models. So I guard the call with a null check and still call this.layout() afterwards. A test should build the iPhone screen twice and check that privacyPolicyHtml starts with exactly one viewport tag. It should also trigger the layout path with no footer and check that no exception is thrown.